Several screens that load JSON assets or responses with Gson declare the bean variable on one line and assign it on the next, and QM3Activity does the same with its list divider. This adds noise for readers. The screens should read as plain single-statement declarations and behave exactly as they do now.

In QM3Activity, the setup code builds a MyItemDecoration into a local named divider and passes it to rvHome.addItemDecoration on the next line. Nothing else uses that local. When the asset is loaded, SBTQMBean bean is declared without a value and assigned from gs.fromJson on the following line. The same split shows up in QM2Activity, SMDesActivity and PeiDuiActivity. In TwoFragment, WordsBean bean is declared before the try block even though it is only assigned and read inside it. I'll fold each of these into a single declaration, passing the decoration inline and initializing the bean where it is declared.

This is purely cosmetic. The null checks stay where they are. In QM3Activity, a null parse still leaves rvHome without an adapter. PeiDuiActivity and TwoFragment keep their existing handling. Moving WordsBean into the try block narrows its scope, so I need to confirm nothing after the try block reads bean. Other screens probably share the pattern and deserve a look. Existing behaviour tests are enough; no new test is needed.